The community-description submit handler in DescCommunityActivity reads five text fields into locals called content, content2, content3, content4 and content5. Anyone reading or reviewing the validation has to keep checking which number belongs to which field, and a mix-up would send the wrong text under a key such as "shop" or "traffic". I want each local named after the field it holds. The validation, the toast messages, the cursor handling and the request parameters must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The submit path builds a params map field by field. For each of the advantage, environment, transportation, life and shopping EditTexts it does the same steps. It reads and trims the text, writes it back with setText, and moves the cursor to the end with setSelection. It shows a toast and returns if the text is empty or if its length falls in 1..29. Otherwise it stores the text under "lightspot", "around", "traffic", "life" or, much later, "shop". The five locals holding that text are content through content5. The only link between a local and its field is the order the fields are handled in.

That is the real cost. content5 is read several lines after its block, when params["shop"] is set after the photo_list handling. There, a reader has to scroll back to confirm it is the shopping text. A careless edit to one of these near-identical blocks could also swap two numbers without anyone noticing. Renaming to advantageText, environmentText, transportationText, lifeText and shoppingText makes each use self-checking, including that far-away "shop" assignment.

I could also fold the five repeated blocks into one helper that takes the EditText, the empty-message and the param key. The code clearly invites that. But the blocks are not identical. The transportation, life and shopping blocks call setSelection again inside their failure branches, and the first two blocks do not. "shop" is also written after the photo handling rather than right away. A helper would have to keep those quirks or quietly drop them, which changes behaviour. I'm keeping this a pure rename so the review stays trivial. Other files in the same effort get the same treatment, for example houseRes1 becoming house and obj becoming mapValue or searchValue. A consistent naming pass is the goal here, not restructuring.

Several edge cases have to survive unchanged. The substring(0, length) call that writes the trimmed text back stays, redundant or not, since it triggers the field's TextWatchListener. The 1..29 range check still rejects 29 characters and accepts 30. Each empty check still runs before its length check, so an empty field gets its field-specific toast and not the "请输入至少30字哦" message. The early returns keep their order, so the first failing field wins. I also have to be sure shoppingText stays in scope where "shop" is set. It is declared in the same function body above the photo_list branch, so it does.

Every reference to the old names has to move with them. That covers the setText, setSelection, isEmpty, length and params uses in each block, plus the trailing params["shop"] line. Nothing outside this function should refer to these locals, since they are function-local. A compile confirms that nothing named contentN is left over.

There is no new behaviour to test, so a test should fix the current contract. Filling all five fields with 30 or more characters should produce params with "lightspot", "around", "traffic", "life" and "shop" each holding the trimmed text of the matching field. A 29-character field should toast the minimum-length message and stop submission. An empty field should toast its own prompt. Swapping two fields' contents in the test should show up as swapped values under the keys, which is exactly the mistake the renaming guards against.